In the arranger, when I set the loop range over a clip (say from beat 4 to 8), go to the loop start and press Play from here, the song does not loop. It plays on past the range's end instead of coming back to its start. The markers strip also does not show the range's start and end, and its playhead does not follow the song as it plays. I want playback to wrap from the range's end back to its start, so a four-beat clip is heard at 4, 5, 6, 7 and then at 4 again. I also want the markers to show the range and a moving playhead, so that looping a section is both heard and seen.

Right now nothing in the sequencer turns back at targetPosition. The slice advance in PatternEditor seeks forward by the frames played and then ticks the clock from the old time to the new one. nanosToNextEvent in Sequencer3 starts from Double.MAX_VALUE and only looks at clip starts and ends. The loop end is simply ignored. On the view side, onRangeChanged only marks the project modified and sets needsRefresh, updateMarkers only posts an invalidate, and updateArrangerPosition only redraws the content. The markers therefore never get the start, end or playhead times. Both problems need fixing together: the wrap in playback and feeding the markers.

For the wrap, I detect in the slice advance that the playhead has reached targetPosition within EVENT_LEAD. In that case I seek to startOffset and return before tickClock, so nothing past the end fires. The check also requires targetPosition > startOffset, because an empty or inverted range must not loop forever. It also requires that the slice began before the end, so a seek past the range does not get pulled back. After the wrap, automation tracks are restarted. So that the wrap lands on time and not a whole timer period late, nanosToNextEvent also counts the loop end as an event whenever it lies ahead. For this, EVENT_LEAD has to become protected. I keep this in the slice advance, where the clock already lives, rather than adding a separate timer.

For the markers, updateMarkers sets the start and end beat times from startOffset and targetPosition. I call it when the panel opens, when the range changes, and when the target position is recomputed. updateArrangerPosition gives the markers the playhead time, and the playback timer's refresh now calls it, so the playhead moves while the song plays and not only on a seek.

The test needs a clip that sounds on every beat. I generalise the existing helper into openArrangerWithHitsInPatternOne, which takes several steps. The old single-hit helper stays and passes only stepButton1. Steps 1, 5, 9 and 13 give one hit per beat. The test places the clip and links the range through the firstButton long press, then goes to the loop start. The markers must then read 4 and 8 for the range and 4 for the playhead, with exact comparisons. Next the test watches the cursor queue and rounds each beat at which it has something queued, then starts Play from here.

It polls up to 100 times at 100 ms each, until there are at least five hits and the playhead marker has moved from where it was at the start. Then it asserts that the marker moved, stops the transport, and checks that the first five hits are exactly [4, 5, 6, 7, 4]. That fifth hit at 4 is what proves the wrap. Hitting 8 instead, or running on past it, would mean the range end was missed. Taking only the first five keeps the check steady however long the wait runs.